The Entry form class has accumulated noise that makes it harder to read and review. It imports something it never uses. It casts values to types they already have: the empty list, the form itself, the init thunk, a String. In the component loops it calls list accessors and throws away the results. One comment in the REPL branch repeats the comment just above it. I want this cleaned up so the class reads plainly. Behaviour must not change: the same queues get reset, the same components get created and initialized in the same order, and the same events get registered.

Entry's run() resets four queues: events, components, global vars, and form-do-after-creation. It then runs the runtime, and either builds and stores the 24-string list in the REPL or queues a Promise around formInitThunk. The $define method then binds the form in its environment, registers events with EventDispatcher, and walks the reversed component list several times. One pass creates each component, another runs the init thunks, and another calls callInitialize. Throughout this code, expressions carry casts that add nothing. LList.Empty is cast to LList, this is cast to HandlesEventDispatching and to Entry, formInitThunk is cast to ModuleMethod, and getSimpleName()'s result is cast to String.

There is no runtime problem here, only readability. Each of those casts is an upcast or an identity cast, because the field or parameter already has the target type. The assignment fields are typed LList, and getSimpleName returns String. The EventDispatcher calls take the form, and Entry extends Form, which presumably implements HandlesEventDispatching; I should confirm that before dropping those casts, because otherwise the calls won't compile. Likewise the Promise constructor has to accept whatever formInitThunk is declared as. I'm leaving the (Object) casts on the Promise argument and on addToFormEnvironment alone. They are also redundant, but they don't hide anything, and I want this change narrow.

The discarded calls matter more. In the creation loop, lists.cadddr.apply1(componentInfo) is evaluated and its value is dropped. In the init-thunk loop, lists.caddr.apply1 is dropped. In the callInitialize loop, cadddr is dropped again. These look like leftovers from destructuring all four fields. Could removing them change behaviour? They could throw if an entry were too short. But every entry is queued with four elements, and the same loops already read cadddr or caddr elsewhere on the same entry. The creation loop reads caddr, cadr and car, and the thunk loop reads cadddr. If I remove the dropped cadddr from the creation loop, a malformed three-element entry would now fail later, in the thunk loop, and not earlier. That only matters for input that can't occur, so I accept it.

The IsEqual import is unused once I confirm nothing else in the class refers to it. That check needs a search across the whole file, since I'm only touching a few regions. The duplicate comment, "the chain calls append to the list headed by 'list'", says again what the comment just above it already explains about chain1 and chain4 building the 24 entries, so it goes.

I considered a bigger tidy-up, for example replacing the nested chain calls with a loop, or collapsing the three component passes. I'm rejecting both. The nesting and the separate passes carry real ordering guarantees. Every component must exist before any init thunk runs, and every thunk must run before callInitialize. A cleanup pass shouldn't touch that structure.

For verification, the class must compile with no unused-import or redundant-cast warnings in these regions. Running the form must still produce the same component creation order and property initialization order, and register the same event pairs. In REPL mode the stored list must still hold "Entry Number 1" through "Entry Number 24" in order. A second run() must still start from empty queues with no duplicates. Nothing else needs to change, because every edit is local to this class and its public signatures are untouched.